The monthly attendance summary for an employee stops matching the actual attendance records once those records are edited or removed. If a day's status is changed, for example from present to absent, or an attendance entry is deleted, the per-month totals for present, absent, holidays, LOP and paid leave stay as they were. Payroll and reporting read these totals, so they end up wrong. Editing or deleting an attendance day should keep that employee's monthly summary in line with the records. A failed update should leave both the record and the summary unchanged.

Right now `updateById` loads the attendance by id, copies the request onto it with `updateEntityFromReqest` and saves it through `attendanceDao.updateById`. It never touches `attendanceDetailsDao`. `deleteById` simply calls `attendanceDao.deleteById`. The summary row in `AttendanceDetails` is keyed by empid, month and year and holds each count as a string. It is probably only kept up to date when attendance is first recorded, so any later change to a record leaves it stale.

I'll add one private helper that applies a change of +1 or -1 to the counter matching the attendance's status. It finds the summary with `findByEmpidAndMonthAndYear`, or starts a new one with every count at "0", and saves it. Statuses outside the five counted ones return early without saving. For an update, I count the record out of the summary before applying the request and count it back in afterwards. This covers a status change, and it also covers a change of month, year or employee, because each call looks up the summary for the record's values at that moment. A delete counts the record out before removing it, if the record exists. I could instead recount the whole month from the attendance rows each time. That is heavier, and it would not match the incremental style the summary probably already uses.

The update now writes two tables, so it needs `@Transactional`. The catch block turns every exception into an error response instead of rethrowing it, which means Spring would commit anyway. I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there, the same way the client and employee create paths handle it. That way a failure partway through cannot leave the summary decremented while the record is unchanged. The counts are parsed with `Long.parseLong`, so a non-numeric value already in a summary throws and takes that same rollback path.

Tests should cover these cases. Changing a day from PRESENT to ABSENT lowers totalperesent by one and raises totalabsent by one. Deleting a day lowers its count by one. Moving a record to a different month shifts the count between the two summaries. An update that fails leaves the summary exactly as it was.